IndexedHandler's dispatch on arity carries branches that are not the app's own code. They hold kotlinx-serialization serializer-cache lookups, xmlutil text-event rendering, Compose text-input helpers and a WorkManager Data entry lambda. Nothing in the program builds a handler with those arities. The branches only drag a long list of third-party imports into the file and make the real app lambdas harder to find. I want the class reduced to the branches the app actually constructs, with a short note saying what the dropped arities were. The behaviour of every remaining branch must stay exactly the same.

Today IndexedHandler picks a branch from its arity alone and casts its single argument to whatever type that branch expects. Arities 8 and 9 take a KClass and look up a serializer through MiscUtils.findSerializer. If that lookup finds nothing, they fall back to ClassTypeInfo when ClassUtils.canCreateTypeInfo allows it, and arity 9 also wraps the result with SerializerFactory.makeNullable. Arities 12 and 13 are identical to each other. Each takes a TextEvent, wraps COMMENT text in comment markers and returns all other text unchanged. Arities 14 through 19 forward to Compose text-input internals: ComposeInputMethodManager, ImeEditCommand, LegacyTextInputMethodRequest and TextFieldKeyEventHandler. Arity 23 forwards a Map.Entry to Data.a. The other branches hold the app's own logic: language-check logging, ParallelAccountBean updates, RalmeNoServer, the sub-device upgrade view model, and the schedule-scene mapping.

The foreign branches are library lambdas that happen to share this class. The app never creates an IndexedHandler with arity 8, 9, 12–19 or 23. They only add cost: imports from androidx.compose.foundation text input, xmlutil's EventType, KClass, the serialization helpers, StringConcat and android.view.View. A reader also has to figure out which arities matter. The other dispatchers in the project are getting the same treatment. ActionDispatcher drops its Compose, Ktor, androidx.window, serialization and WorkManager opcodes, and ResultCallback drops its library kinds along with app kinds whose bodies stand inline elsewhere. In both, the removed cases are replaced by a comment.

I could instead move the serializer and text-event logic into helpers of their own and keep the branches calling them. That would preserve code nobody calls, and the code belongs to the libraries in the first place. So I delete the branches and leave one comment where arity 8 used to be. The comment lists arities 8, 9, 12–19 and 23 and says what they were, so nobody mistakes the gaps for lost behaviour. I keep the remaining numbers as they are and do not renumber them, because each arity is a value fixed at construction and renumbering would change the meaning of every existing handler.

Edge cases follow from how the when block works. Any arity with no branch falls through to the default branch, and the class doc already says values outside 0..28, negatives included, take that path. After this change, arities 8, 9, 12–19 and 23 also reach the default. That is acceptable only because nothing constructs them, and I still need to check the default's body to be sure falling through has no surprising effect. Branches 10, 11, 20, 21, 22 and 24–28 must stay byte-for-byte the same, including the cast-first behaviour, which throws ClassCastException on a wrong argument type.

Beyond the branches, the now-unused imports need to go: View, the Compose text-input classes, MiscUtils, ClassTypeInfo, ClassUtils, SerializerFactory, StringConcat, TextEvent, KClass and EventType. The androidx.work Data import stays, because Data still appears in the imports and may be used elsewhere in the file. That needs a quick check. I also need to search the project for any construction of IndexedHandler with the dropped arities, whether through literals or computed values. If one exists, the deletion is wrong for that caller.

A test should build handlers for a sample of the surviving arities and confirm each one's result. Examples are arity 22 against RalmeNoServer.checkFirmwareCodeList, arity 20 returning Unit for an Int argument, and a wrong-type argument still throwing. It should also pin down that a dropped arity such as 12 now takes the default branch. That keeps the documented fall-through rule honest.